The collector's interaction-tracking branch casts values and the picked list element to an opaque type name, g81. That makes it hard to follow which objects are involved. It should refer to the interaction type by a readable name, consistent with StateAnimator, which is moving to the same name.

In branch 1 of SuspendFlowCollector, the incoming value is cast to g81 and treated as an interaction. The target ArrayList keeps the interactions still in progress. Then xz.H0 picks an element that may be null, and that element is cast to g81? and passed into a new SuspendBlockLambda launched through qi2.x in the source scope. StateAnimator is switching its state fields and animateTo parameter from g81 to Interaction. If the collector keeps the old name, its handoff to the animator reads inconsistently, or probably stops compiling once the type itself is renamed.

I'm only swapping the type name in the two casts and keeping the nullable cast on the picked element. The list handling, the H0 pick and the launch arguments stay exactly as they are. Other users of g81 probably need the same rename, which still needs a check. Tests should confirm that start and end interactions still add and remove list entries the same way, and that a null pick is still passed through.